When a customer switches on shipping credit at checkout, the credit should come off right away: the amount to pay should drop, the placed order should record the reduced total actually charged, and the user's stored credit should be used up. Today only the useShippingCredit flag is reliably honored.

The checkout test shows "10.50" to pay. It clicks belnoMexSwitch and then orderNowButton at once. It only checks that the fake ShopServer receives an order with useShippingCredit set to true. So it never confirms that the displayed amount reacts to the switch. It also never checks what total the order carries or what happens to the credit in the user's shipping_credits on the server. The order could keep the full pre-credit total, or the credit could stay untouched, and the test would still pass. The cause probably lies in how the client builds the order or how the server side applies the credit, and I still need to look there.

I'll tighten the test rather than add a new one. After the switch, it should wait until the amount ends with "6.50" before ordering, which also keeps the click from racing the recalculation. Then it should assert that the order's total is 6.5, the amount drawn, and that the single shipping_credits entry for EMAIL now has credit 0.0. The fake server may need to store the total and deduct the credit for these asserts to hold.